In WheelView, the local variable that holds the first and last visible items' height is called just `child`. That reads like a View rather than a pixel height, so the item-height logic is harder to follow. It should be renamed for clarity, with behaviour unchanged.

In WheelView, the code that handles the first and last visible items looks up each view with findViewByPosition. It reads getHeight() into a local int named `child`. If itemHeight is not yet positive, it copies that value into itemHeight. The name `child` reads like a child View, so when I come back to the partial-visibility arithmetic I have to check the type each time. I'll rename it to childHeight in both the first-item block and the last-item block. Each block declares its own local, so the two renames can't clash.

This is a pure rename. The itemHeight <= 0 guard, the assumption that all items are equally tall, and the partial-display calculations all stay as they are. The same naming cleanup is going on in the other custom views, so this keeps the style consistent. No new test is needed. Existing wheel scrolling and snapping tests, if there are any, should pass unchanged, and the code must still compile.